The to-be-picked-up fragment is hard to follow because many local names and fields say nothing about what they hold. Examples are a product-id field spelled almost like the goods-id field, a click callback argument named as if it were an id when it is really a list position, numbered JSON/body variables, and one-letter window and formatting locals. This makes it easy to mix up goods ids and product ids when reading or changing the code. I want the names to describe what they hold. The fragment's behaviour, requests and displayed text must stay exactly as they are.

Right now the fragment keeps two string fields side by side, `goodsId` and `goosid`. The first holds the tapped row's goods id and the second holds its product id. The names differ by one letter, and the second reads like a misspelling of the first. That hides the fact that `productInfo` keys its request on the product id, not the goods id. The comment inside `productInfo` has to spell out "product id (goosid)" to make up for it. I'll rename the field to `tappedProductId`, which says both where it comes from and what kind of id it is. I'll update that comment to match.

The adapter callback `myTextViewClick(int goodsidopen)` names its argument as if it were an id. The body only ever uses it as an index into `listDTOlist`, and the existing comment already admits "goodsidopen is a position". Calling it `position` lets me shorten that comment to say the position is a row of `listDTOlist`. The parameter name belongs only to this override, so the adapter's interface does not need to change. The rest of the handler stays as it is: the 500 ms debounce, the `WifiProxy` check, and the call to `productInfo`.

In `proBability`, the locals `jsonObject1`, `JSON1` and `body1` carry numeric suffixes, but there is no second object anywhere in that method. I'll drop the suffixes. The JSON body is still built with the `paramkey` `com_product_recovery_discount` and posted with the same token header to the same path.

The dialog-sizing block uses `m`, `d` and `p` for the window manager, display and layout params. I'll spell those out as `windowManager`, `display` and `layoutParams`. The width is still first set from `display.getWidth()` and then overwritten with `MATCH_PARENT`. That first assignment is redundant, but removing it belongs to a separate cleanup, so I'll keep it for this rename.

Two places format `overAmount` with an `aFloat`/`s` pair: the recovery summary and the success dialog. I'll name them `amountFloat` and `overAmountString` in both. The two-step rounding the comments describe stays as it is: format to two decimals through a Float, then round half-up to one decimal with BigDecimal. The success dialog still prints the two-decimal string inside "一共回收…魔石", and still only when `overAmount` is not null. Each pair is declared inside its own block, so reusing the same names in both places causes no clash. I do need to check that neither scope already has a local called `overAmountString`, `amountFloat` or `display`. I should also check that `JSON` as a local name does not shadow a static import or field used later in `proBability`, which would change what the later code refers to. Probably nothing conflicts, but I'll confirm before compiling.

Since this is purely a rename, the test is that behaviour is unchanged. Tapping a row should send `productInfo` a request whose `id` is that row's product id, while `goodsId` still holds the goods id for matching later. The discount request body should still contain the same `paramkey`. An amount such as 12.345 should still show as 12.4 in the summary and "12.35" in the success dialog. Besides a clean compile, I'll search the file for any remaining reference to `goosid` or `goodsidopen`.